When an admin adds a player to a team they already belong to (for example, the team's owner via "lifeheartspro team add Alice Red"), the team is broken up and other members such as Bob lose it. Re-adding an existing member should leave the team and its members untouched.

In TeamManager the join path always calls leaveTeam(player) before recording the player in teamSet and teamByMember and calling saveTeam. When the player is already in the target team, this first takes them out of it. If they own that team, leaving disbands it, so every other member is probably dropped. I'll guard the leave: call leaveTeam only when the normalized target key differs from getTeamKey(player). Comparing normalized keys should keep a differently cased team name from counting as another team. Rejecting the command would also work, but skipping the leave keeps the command's existing result and does not change how leaveTeam treats owners elsewhere.

The test in AdminTest should check the case that matters. Alice creates Red, Bob is added, and then Alice is re-added with "team add Alice Red". After that, Bob's %lifehearts_team% placeholder must still be "Red". The existing kick and disband checks then confirm the team is still whole.